The shared game state object names its fields in ways that hide what they hold. The deck, open pile and the four hands are `bonusList1` to `bonusList7`. The boot is `lastShowCount` and the player count is `scoreCount`. The seat roles are `modeFinal`, `modeFirst`, `modeSecond` and `modeThird`. The bonus step is `retryCount`. Readers can only follow the game logic and the table screen tests through comment tables that map each name to its meaning. Rename these fields, and the card's grouping marker, after what they actually mean. Game behaviour must stay exactly the same, and existing tests must keep checking the same things.

Today `AppManager` keeps the whole round in fields whose names describe nothing. `bonusList1` is the deck and `bonusList2` the open pile. `bonusList4` through `bonusList7` are the bottom, left, right and top hands, in that order. `bonusList6` is the right hand and `bonusList7` the top, which is exactly the kind of thing people get backwards. `lastShowCount` is the selected boot and `scoreCount` is how many players sit at the table. `modeFinal`, `modeFirst`, `modeSecond` and `modeThird` are the seat indexes of the bottom, left, top and right roles. The table screen test reads all of these but `modeFinal` directly. Its own comments have to say what it means, for example "Boot taken, four cards a seat", beside assertions on `lastShowCount` and `bonusList5`.

The cause is plain naming debt. The class header comments in the table activity and in `AppManager` already carry a translation table from these names to roles. That tells me the names are the problem, not the structure. I want each field named after the role the comments give it, so the comments can shrink to a sentence and the test reads as the game is described.

The code itself hints at two other routes. One is to keep the fields and add descriptive getters. The other is to leave the names and lean on the comments. Getters would leave two names for everything, and the test writes to these lists in place: `layOut` swaps cards between piles, and the deck-exhaustion test moves cards from deck to open pile. So the lists must stay directly reachable anyway. A straight rename across every user is simpler and leaves one vocabulary. Along the way, the activity's `gameState` field and the winner screen's single-letter `c` can take the name of the class they hold.

The edge cases are about order, not logic. The hand order must map bottom, left, right, top onto the old 4, 5, 6, 7. The seat order maps bottom, left, top, right onto the old final, first, second, third, so right and top swap position between the two groupings. The seat assertions in the player-count test must keep their values. The left seat is 1 with more than two players, else 4. The top seat is 2 only with four players, else 4. The right seat is always players minus one. `bonusList3` becomes the list of all dealt cards. `bonusList8` and the `mode*` round fields I leave for now, since their meaning is less settled. The card's marker that the test resets with `setScore(0)` is really a group index, because the pair tints depend on it. It should be renamed too, and every caller in the card rendering still needs a look.

Everything that touches these fields has to move together. That includes the table activity with its tap handling and redraw calls, the winner screen's seat loop and the game state class. It probably also includes the robot logic and the rummy/grouping helpers, which I still need to search for. Since these are public fields, the compiler will catch any caller I miss.

For tests, the table screen test should change only its field references and keep every assertion value. That covers boot deduction, three seats, four cards per robot hand, and twenty cards split between deck and open pile. It also covers the seat indexes per player count, the deck reshuffle accounting for all 32 cards, and the bonus step of 1 after the first collect. If any number changes, the rename mapped something wrong.